When the seller accepts a buyer's offer from the chat and the server refuses, for example because the offer can no longer be accepted, the accept-offer screen only shows a generic "something went wrong, go to the chat" message. The server's own reason is lost, so the seller cannot tell why the accept failed. The screen should instead show the reason the server sends, and it should stay open. Its test should also reach the chat the way a real, signed-in seller does, not through a bare application context with no user.

Today the accept-offer test opens the chat with an intent built from `RuntimeEnvironment.getApplication()`, without anyone signed in. It answers the chat load and the `accept_offer` call, walks from the floating sheet's accept_offer activity to `AcceptOfferActivity`, and clicks accept. For a refusal it expects the latest `AlertDialog` to carry `R.string.something_went_wrong_go_to_chat`, and it expects the screen not to be finishing. So the screen collapses every refusal into one fixed string, even when the server says exactly what went wrong.

The comment I am adding points at the cause. The chat's calls report a refusal inside an HTTP 200 body marked `"success": false`, not through an error status. The accept path probably only sees a failed result and never reads the message out of that body, so the generic string wins. The fix in the app is to have the accept path take the refusal's message from the response and show it in the dialog. Keeping the screen open on refusal already holds, and it must go on holding. I still need to look at how the other chat calls turn that body into an error, so that accept_offer follows the same path and does not grow its own special case.

The refusal fixture is deliberate. I use `TestApi.error("This offer can no longer be accepted")` and then rewrite `"success":false` as `"success": false`, with a space. That pins down that the body is parsed as JSON rather than matched as a string, so a server that formats its output differently still counts as a refusal. The test then compares the dialog's message text with the server's sentence exactly, which only passes if the message comes from the response and not from a resource. I also rename the test to `aRefusedAcceptShowsTheServersReason` and update the header comment to match.

I also move the setup to a signed-in seller, in line with how the other chat tests now work. The helper answers `POST /login/` with Anna's user (id u2, the chat's `my_id`), calls `signInByEmail(anna)`, and builds the `DialogActivity` intent from the resulting main activity, the way the item screen opens it. That lets me drop the `RuntimeEnvironment` import. Signing in matters because the chat's calls may depend on a current user, and a test without one could pass or fail for the wrong reason.

The success test, which checks that the screen closes and the chat reloads, shares the helper, so it gets the sign-in too. It should still count the chat `GET` requests after the accept. The request for `POST /login/` is one more recorded request, but that count only looks at the chat's GET lines, so it should be unaffected. The string `something_went_wrong_go_to_chat` may still serve as a fallback when the body carries no message. I will check whether other code still uses it before removing anything.